Across the codebase, null checks on parameters and return values go through a helper class, updateSubmitArea, with unclear method names (getDefaultImpl, TargetApi, value). Readers cannot tell which call checks an argument and which checks a result, and a stack trace from a failed check points at an unfamiliar helper. The encryption helper's encrypt and decrypt, and the other utilities, should use the standard Kotlin runtime null checks instead. Every method must still reject nulls at the same points and otherwise return exactly what it returns today.

The encrypt and decrypt methods check their input near the top of a synchronized block with updateSubmitArea.getDefaultImpl(..., ""). Inside the try block they call updateSubmitArea.TargetApi(..., "") on the values they build up: key bytes from getBytes, plain data, the Base64 output, StandardCharsets.UTF_8 and the decrypted bytes. Going by how the calls are placed, getDefaultImpl is probably the parameter check and TargetApi the check on an expression's result. Other classes follow the same pattern: SetUtils, ListUtils, createTabView, getDefaultNightMode, getRatingBarLayerDrawable, getActivityIconWithCache and PushNotificationSharedPreferences. getRatingBarLayerDrawable also calls updateSubmitArea.value on a list it is about to loop over.

The need is clarity more than behaviour. Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and any Kotlin-aware developer knows them. So I will swap each helper call for the matching Intrinsics call: getDefaultImpl becomes checkNotNullParameter, TargetApi becomes checkNotNullExpressionValue, and value becomes checkNotNull. I will add the kotlin.jvm.internal.Intrinsics import in each file. In PushNotificationSharedPreferences this replaces the explicit import of o.updateSubmitArea. I could have renamed the methods on updateSubmitArea itself, but that keeps a private copy of standard functions. It is cleaner to use the library's versions, as long as the Kotlin runtime is on the classpath. I still need to check the build setup for that.

Behaviour needs care. Every message argument stays as it is: the empty strings, "json", and the long getSharedPreferences description. Casts such as (Object) in SetUtils stay too, so the calls resolve to the same overload shape. The Intrinsics checks throw an exception when given null, and the old helper probably did as well. The exact exception type may differ, so I want to look at what updateSubmitArea throws now and whether any caller catches it. In encrypt and decrypt, the checks inside the try block fall under the existing catch (Exception e). The parameter check comes before that try, so a null argument still fails straight out of the method. In getDefaultNightMode the duplicated parameter checks on arrayOfString are redundant, but they do no harm, and I keep the count as it is to stay mechanical.

Other call sites of updateSubmitArea exist in files I am converting alongside these. Once every caller is moved, I should search for remaining references before deciding whether the helper class can go. Nothing else in encrypt or decrypt changes: the key lookup, SecretKeySpec, the cipher setup, the Base64 flags and the charset handling all stay the same.

Tests should pin down three things. Calling encrypt or decrypt with null still throws before any cipher work. A round trip of decrypt(encrypt(text)) still returns the original text. The small utilities keep their results: getActivityIconWithCache.getDefaultImpl returns "ab" unchanged for "ab" and the last four characters otherwise, the getDefaultNightMode model lists keep their contents, and createTabView reads a reader fully into one string.